The shop refund detail screen no longer builds against the shared pieces it depends on. The image-selection adapter, the "select picture" dialog and the image upload helper have all been reworked, and the item layout's delete button has a new id. The screen still uses the old accessor calls, the old listener setter, the old callback form and the old view id. It must compile again and behave as before: deleting, adding and uploading up to three refund images, sending them in order, and cancelling the refund.

Right now `ShopRefundDetailActivity` reads the image list through `imageAdapter.getData()` in three places: building the `picUrls` entry, capping the gallery pick in `openGallery5`, and toggling `iv_add` after an upload. It registers the picture dialog's listener with `setListener(...)`. It subclasses `ImageUpload.UpdateCallback()` as if it were a class. It matches the delete tap against `R.id.iv_delete`. The cancel handler builds a `HashMap<String, Any?>`. Each of these now conflicts with the reworked shared code.

The upload helper declares `UpdateCallback` as an interface with `onData` and `onError`, so the object expression has to drop the constructor call. Both callbacks arrive on the main thread, so the existing `showLoading`/dismiss pairing and the view updates inside them stay where they are. `SelectPictureDialog` probably now exposes `listener` as a Kotlin property, as the other screens that use it suggest, so I assign it directly rather than calling a setter. The adapter's list is reached through its `data` property. I could keep `getData()` where it still resolves, but using the property throughout keeps the file consistent and matches the other refund screen.

The delete id matters most at runtime. The item layout now uses `imgDelete`. If I left `iv_delete`, the comparison would either stop compiling or, if the old id still exists somewhere in resources, silently never match, and the delete icon would do nothing. The sibling apply-refund screen switches to `R.id.imgDelete` too, so I follow it.

The cancel map narrows to `HashMap<String, Any>`. That is probably what the presenter's `queryOrderSummary` now expects. It does mean `arg1.id` has to be non-null at that point. I want to confirm the type of that field before relying on this, because a nullable id would no longer compile into the map.

Nothing about behaviour should shift. `picUrls` is still added only when the adapter holds at least one image, in adapter order. The gallery still allows `3 - data.size` more picks. After an upload, `iv_add` is hidden at exactly three images and shown otherwise. Removing any image still brings `iv_add` back, since the count is then below three. `onPictureSelected` still sends type 1 to the camera and everything else to the gallery.

One edge to look at is `onData`. It receives `MutableList<ImageBean?>?` on the Kotlin side, and the mapping passed to `addData` has to cope with a null list or null entries the way it did before.

A test should pin down the following:
- Tapping the delete icon on an item removes that image and re-shows the add button.
- With one image attached, the gallery allows two more.
- A successful upload that reaches three images hides the add button.
- Submitting sends `picUrls` only when images exist, in their displayed order.
- Cancel sends just `refundId`.